The Ticker class casts its adapter to AbstractQuoteAdapter every time it checks whether a Security Master is enabled. That is noisy and fragile, because it fails at runtime if the adapter is of another type. The adapter's type should guarantee this field, so the check reads cleanly.

Right now Ticker decides between subscribing with the primary symbol and subscribing with getMarket(symbol) by reading securityMasterEnabled through a cast, ((AbstractQuoteAdapter)adapter). This happens in two places: the initial subscription and resume(), where record is null. The cast means the adapter field is probably declared with a broader type than the code actually relies on. A mismatch would only show up as a ClassCastException at runtime.

I'd rather have the compiler enforce it. The adapter field, and probably the constructor parameter that fills it, should be typed as AbstractQuoteAdapter. Both call sites can then read adapter.securityMasterEnabled directly. The other way to drop the cast is an accessor on a shared interface, but that spreads further than this class needs. Whoever constructs a Ticker has to pass an AbstractQuoteAdapter, so those callers still need a look. The subscription choice must stay the same, so a test should confirm that rtRecord receives the raw symbol when the flag is true and the market-derived one when it is false, for both the initial subscribe and resume.